When the date picker dialog is recreated by the system, after a rotation or a process restore, the TextView it writes to is no longer set. The dialog still opens, and then it can crash or do nothing useful. Instead it should close quietly, so that a rotation never leaves a broken or crashing picker on screen.

DatePickerFragment depends on setmTextView being called before it is shown. The field is read in onCreateDialog and written in onDateSet. When the framework recreates the fragment on its own, it uses the no-argument constructor, and nothing calls setmTextView, so mTextView is null. The class comment already admits the field must be set beforehand, but nothing enforces it. I check in onCreate: if mTextView is null, I call setShowsDialog(false) so no dialog is built, then dismiss() to remove the fragment. Saving the text into the arguments bundle would not help, because the target is a live view reference that cannot survive recreation. Rebinding it would mean changing every caller, which is more than this needs.

The picker DialogFragment has the same problem, so it gets the same guard. Because setShowsDialog(false) comes before onCreateDialog runs, the null field is never read there. A test should rotate while the picker is open and check that no dialog is left and nothing crashes. It should also check that normal use still writes the picked date.